The legend table layout does not fit the legend text helpers. It passes the wrong kind of format object when it builds the text pieces of entries that contain symbol-font characters. It also expects a per-entry run typed as a TextRun, which the entry does not provide. Legend entries with symbol characters or their own text format should lay out and measure correctly.

Right now TableLayout gives a new Callback to MathUtil2.fillItems when an entry's text splits into parts. But fillItems takes a LabelFormat, which it passes to ItemCollection2.addItem as the display flags for each text run. So the call should create a LabelFormat instead. When measuring an entry at a given index, the code also takes itemMap.getEntry(index).getRun() straight into a TextRun. ItemMap.Entry.getRun returns a plain Object, though. The next line already passes the run through ObjectLookup.castOrNull to TextRun. So I hold it as an Object and let that cast do the work, rather than forcing a hard cast that could throw.

There is one edge to look at. If an entry's run is non-null but is not a TextRun, castOrNull probably returns null. In that case the entry ends up with no style rather than the model default. I should check how the code below handles a null style. A test should cover three cases. A legend entry with characters in U+F020–U+F0FF should come out as separate pieces, with the symbol run in the symbol font. An entry in the ItemMap should be measured with its own run. An entry with no map entry should keep the default source's style.